The test Javadoc comments in AppTest and QRScannerActivityTest cite "Job 1", "Job 2" and so on. Nothing in the code explains what those numbers mean, so they are noise to readers. The comments should keep only meaningful descriptions, or be dropped where the number was all they had.

Every test in AppTest carries a doc comment that opens with a job label, and the same holds in QRScannerActivityTest. Some labels add real information: "Job 1, and the README's start" on launcherShowsSplashThenMainScreen, and "Job 8: bold when unset" on textViewUsesTheFontItsAttributePicks. Others, such as "Job 2" on mainScreenShowsScannedText, say nothing beyond the number. The numbering probably comes from an outside list that the project does not keep, so a reader cannot decode it.

I will strip the job references rather than explain them. Where a comment has real content, I keep it in sentence case: "The README's start" and "Bold when unset". Where the number was the whole comment, I delete the comment, because the test names already describe the behaviour. QRScannerActivityTest gets the same treatment so the two files stay consistent, and "No camera can be opened before the grant" survives there. Only comments change, so no test behaviour moves. The suites just need to compile and pass as before.